The parameter names in the formatting helpers do not match what the methods do. formatRating takes a rating score, yet its parameter and javadoc call it `size`. splitCount is a general number splitter, yet it calls its input `chapterCount`. formatCount produces word counts ending in "字", yet it too names its argument `chapterCount`. Anyone reading the code or IDE parameter hints is misled about what to pass in. The names should describe the actual values and the javadoc should match. Behaviour and output must not change at all.

Right now formatRating(Integer size) returns null for a null input and otherwise formats size / 100F with one decimal, so 856 becomes "8.6". splitCount(Integer chapterCount) returns a number and a unit as separate strings. From 100000 up it gives whole 万, truncated. From 10000 up it gives one decimal of 万. Above 1000 it gives one decimal of 千. Anything else is the plain number with an empty unit, and null gives two empty strings. formatCount(Integer chapterCount) uses the same tiers but returns a single string with a "字" suffix, and "" for null. The logic is fine. The trouble is the names, which look copied from other call sites: `size` on a rating, and `chapterCount` on a generic counter and on a word counter.

The fix is to rename only. The rating parameter becomes `score`. splitCount's becomes `count`, because it attaches no "字" and so is not tied to words. formatCount's becomes `wordCount`, because every branch emits "字". I update the @param tags on formatRating and formatCount to match. splitCount's doc comment has no @param, so it needs no change.

I also considered having formatCount delegate to splitCount and append "字", since the two share their tiers. I am not doing that here. The null cases differ: splitCount returns {"", ""}, while formatCount must return "" and not "字". The top tier also formats differently, with string concatenation in one and %d in the other. Folding them together would be a behavioural refactor, and this task is only about naming. Every condition stays exactly as it is: >= 100000, >= 10000 and a strict > 1000. So 1000 still falls to the plain branch, and the Locale.CHINA formatting is unchanged.

Java parameter names are not part of a method's signature, so callers need no edits. The methods still deserve a quick search to confirm that nothing relies on reflection or on named-argument tooling, though that is unlikely. Existing tests should pass untouched. If tests are missing, they should pin the boundaries. For splitCount: 1000 → {"1000",""}, 1001 → {"1.0","千"}, 10000 → {"1.0","万"}, 123456 → {"12","万"}, and null → {"",""}. For formatCount: 1500 → "1.5千字", 15000 → "1.5万字", and null → "". For formatRating: 856 → "8.6" and null → null.